The popup video ad view crashes when it runs while React Native has no current Activity, for example during a transition or after the activity is gone. Both the screen-width lookup for the ad slot and the download-progress toasts go through the current Activity, which can be null. The ad should still load at full screen width, and the toasts should still appear, without depending on an Activity being attached.

Right now TTAdPopupVideoView calls reactContext.getCurrentActivity() in four places. One is when there is no adWidth, where it feeds getResources() into ScreenUtil.getScreenWidth. The others are the three Toast.makeText calls in the download listener: download in progress (guarded by downloadToastShown), download paused, and download failed. getCurrentActivity() returns null whenever no Activity is in the foreground. The download callbacks are asynchronous and can fire later, so they are especially likely to hit that window, and each of these calls then throws a NullPointerException. The splash view builds its AdSlot width and height from themedContext.getCurrentActivity().getResources() in the same way, so it gets the same fix.

Screen width comes from display metrics, and a toast only needs some Context. So I can pass the React context itself: call getResources() on it, and give it to Toast.makeText. I could add a null check on the Activity instead, but that would mean silently skipping the toast or picking a fallback width. Using the context avoids both.

Things to confirm in testing: the ad slot width still equals the full screen width. Each toast still shows with the same text. Triggering the download callbacks with no current Activity no longer crashes.